The same classes, such as Currency2, ConstraintParams, Strings and the theme color helpers, are imported from packages that are cryptic or differ from file to file. Every file should import each shared class from one consistent, readable package, so imports are predictable and the project builds against a single location.

This file pulls Currency2 from app.wallet, ConstraintParams from h1, Strings from ua, and ColorResolver, ColorRole and ThemeColors from xa. Sibling views import the same classes from other places. ConstraintParams, for example, comes from app.constraint, theme or app.layout in other files. Those names don't say what they hold, and they disagree across the codebase. I'm moving these imports to the shared packages the other files now use: layout.ConstraintParams, localization.Strings, and theme for the color classes. Currency2 goes to a currency package.

This file needs only import changes, with no behavior edits, as long as the classes keep their simple names. Other views also need renames of members or types, such as onThemeChanged and refresh becoming applyTheme. So I still need to check whether this file overrides a ThemeAware method and uses the old name. The main check is that the whole project compiles with no stale imports of h1, ua or xa left behind.